The album-choose screen's binding class resolves its included load-status layout and its view ids through `com.peldelia.iotplugin.R_2`. The album, AI album and role-event bindings are all being moved onto the module's `R` class. This screen should follow, so it uses the same resource ids as the layout that gets inflated and the bindings don't drift apart.

The static initializer of `XtPluginActivityAlbumChooseBindingImpl` does two things. It registers one include, `xt_plugin_view_page_load_status`, at slot 2 inside the view at index 1. It then fills `sViewsWithIds` with `id_rv`, `id_choose_iv`, `id_choose_tv`, `id_guideline`, `id_del_iv` and `id_del_tv` at slots 3 through 8. Every one of these values comes from `R_2`. The neighbouring bindings are moving their equivalent lookups to `com.peldelia.iotplugin.R`, and one of them moves off a `ResourceIds` class. If this file kept `R_2`, the ids it looks up would probably no longer match the layout the rest of the module inflates and uses through `R`, and view binding could fail at runtime.

I'll keep the fully qualified form this file already uses and just swap the class name. I won't add an import, because the file doesn't rely on one and the slot numbers and include structure stay exactly as they are. A few things still need a look: whether `R` really declares all six ids and the include layout, whether anything else still references `R_2`, and whether `R_2` can be dropped once nothing uses it. A test should inflate the screen and check that the recycler view, the choose and delete controls, the guideline and the included load-status view all bind non-null.